The world-tree visual effect class keeps its own private copies of the voxel drawing helpers and the small math helpers: block placement, rotated blocks, two-point links, colour mixing, smoothstep, fract and the integer hash. The wind signature effect class already has the same helpers, so there are two copies to maintain, and they can drift apart without anyone noticing. I want the world-tree effect to share the one existing implementation. The world tree must look exactly the same afterwards: the same shapes, the same colours, and the same per-particle jitter from frame to frame.

Near its end, GaiaWorldTreeVfx defines private static helpers. blob places an axis-aligned voxel at a forward/lateral/vertical offset from a centre point, turned by the facing vector (dx, dz). rot does the same with a rotated box. link draws a stretched rotated block between two local points. Its length comes from the segment length times 0.56, and its colour is mixed 0.32 toward a shine colour. There are also rgb, clamp, smooth, fract and hash. WindSignatureVfx has helpers with the same names and parameter lists. Its versions of rgb, smooth, fract and hash carry comments that describe the same formulas: clamped mixing, clamped smoothstep, floor-based fract, and the seed ^ n * 73244475 mixing hash.

The cause is copy-paste between two effect classes in the same package. Nothing is broken yet. But any fix to the link orientation, or any change to how the hash spreads values, would have to be made twice. If someone forgets one copy, the two effects quietly stop matching.

I see two ways to remove the duplication. One is a new shared utility class that both effects use. The other is to reuse the copies already in WindSignatureVfx. The second is the smaller step. I drop private from blob, rot, link, rgb, smooth, fract and hash in WindSignatureVfx, which makes them package-private, and GaiaWorldTreeVfx statically imports them. Package-private keeps them hidden from outside the package. Static imports mean the many call sites in the world-tree drawing code need no edits, because the names and signatures are identical. A separate utility class could come later if more effects need these helpers. For now, moving the methods would only mean editing WindSignatureVfx's call sites as well.

Equivalence is the main risk, so I still need to compare the bodies of blob, rot and link in WindSignatureVfx against the world-tree copies line by line. I care most about the world-axis mapping (dx * f - dz * l, dz * f + dx * l), the early return on non-positive sizes or alpha, the 1.0e-3 length cut-off in link, the atan2/acos angles, and the 0.56 and 0.32 constants. If any of these differ, the tree's geometry changes. I also keep clamp private in WindSignatureVfx and do not import it. So I have to confirm that GaiaWorldTreeVfx does not call clamp directly anywhere else. If it does, that call needs its own route, for example Mth.clamp. The same goes for the Mth import: it is probably still used elsewhere in the world-tree file, but that needs a check before I leave it in place.

The hash has to give identical output for a given seed and index. Otherwise every particle offset in the tree shifts once, even though it stays stable from frame to frame afterwards. The negative-input behaviour of fract and the clamping in rgb, which lets callers pass t above 1, also have to match. According to WindSignatureVfx's comments, they do.

A test should pin the shared helpers to the values their comments state. smooth(0.25) should be 0.15625, and smooth should be 0 at or below 0 and 1 at or above 1. fract of a negative input should land in [0, 1). hash(seed, n) should be deterministic for fixed arguments and fall in [0, 1]. rgb with t above 1 should equal the target colour. For the tree as a whole, capturing the vertices emitted for a fixed time and position before and after the change, and checking they match, would show that nothing visible moved.